When slider pages in the banner carousel are reused, a banner with no image can still show the picture, title and description of a banner shown there before. Each banner's page should show only its own content. Images should also show the gray placeholder while loading.

Right now the binding code in SliderPagerAdapter loads an image only when getBannerImg() is non-null and non-empty, and sets the title and description only when it is non-null. Nothing resets the view otherwise. Because the slider reuses page views, a null-image banner keeps the previous banner's image and text. An empty-string banner gets its own text but keeps the old picture. A slow Glide load started for an earlier banner can also finish late and land on the reused page. The Glide call also ignores the requestOptions in scope, which are probably the gray placeholder setup the other slider adapters use.

I start each bind with Glide.with(context).clear on ivOfferSlider. That cancels any pending load and empties the image in one step, so I don't need a separate clear in each branch. In the null branch I also blank the title and description. I add .apply(requestOptions) to the load. The product slider adapter needs the same clear and placeholder, and it may not be the only one. A test should bind a page with an image and then rebind it to a null-image banner. It should expect an empty image and empty text. For an empty-string banner, it should expect the text set and no picture.